The Checkout module needs its own customer-facing secondary display. That display should show the columns of the Checkout cart, which holds PosItemRowData rows. Today the SalesPoint SecondaryDisplay is hard-wired to SalesPointItemRowData. Its table model, its column settings and setData's parameter all use that type, so it cannot show any other module's cart. I'd like the SalesPoint display to be reusable by a module whose cart holds a different SO item row data class, with that module's own column settings. The existing SalesPoint behaviour must stay as it is, and the logic for line selection, totals and tax should not be duplicated.

Right now SecondaryDisplay keeps an FBTableModel<SalesPointItemRowData>. The public no-arg constructor builds it from SalesPointItemRowData.getSecondarySettings(). setData takes an ArrayList<SalesPointItemRowData> and hands it straight to setTableData. setSelectedLineNumber loops over rows typed as SalesPointItemRowData and calls getLineItem. updateTaxItems walks RowDataWrapper<SalesPointItemRowData> and calls getSoItem on each row. Both loops call only getLineItem and getSoItem, and nothing else specific to SalesPoint. That suggests the class only needs the shared SO item row behaviour, which should be available on SOItemRowDataBase.

The type is coupled in two places: the element type of the model, and the column settings passed when the model is built. I plan to widen the element type to SOItemRowDataBase and take the FBTableSettings from outside. The no-arg constructor then delegates to a new protected constructor with SalesPointItemRowData.getSecondarySettings(), so current callers see no change. The Checkout module can then add a thin subclass that passes PosItemRowData.getSecondarySettings(). I'm making the new constructor protected so that only subclasses and classes in its package choose the settings.

I also considered making SecondaryDisplay generic in its row type. That would push a type parameter onto every field and caller, and nothing in the class needs more than the base type. Copying the whole frame into the Checkout module would duplicate the totals, tax and selection code, which is the thing I want to avoid. Using the base type plus injected settings keeps one implementation.

setData should accept ArrayList<? extends SOItemRowDataBase>, because callers hold lists of their concrete subclass, and ArrayList<PosItemRowData> is not an ArrayList<SOItemRowDataBase>. The model's setTableData probably wants the exact element type, so I'll copy into a new ArrayList before passing it on. The copy also means the display no longer shares the caller's list object. Later changes to the cart's list won't show up until setData runs again, which is how refreshes already happen. I still need to check that no caller depended on that shared list. The comment about initComponents running first still holds, because the model is still built after it inside the new constructor.

There is an edge case with the column settings. They have to describe columns that the base class, or the concrete subclass, can actually render. If Checkout passes settings with a column that SOItemRowDataBase values can't supply, rendering would fail, so I need to look at how PosItemRowData's secondary settings map to values. Both displays also pass the same "posSecondaryItemTable" name to the model. That name probably keys stored column layout, and possibly the stored window position is shared too. I'll leave that for now, but it's worth checking whether the two modules should keep separate layouts.

A test should check three things. First, the default constructor still shows SalesPoint's columns. Second, a subclass built with other settings shows those columns. Third, setData with a list of a subclass of SOItemRowDataBase fills the table and selects the row whose getLineItem matches lineNum, and leaves the selection alone when nothing matches. updateTaxItems should set the same tax id, rate and code on every row's SOItem, whatever the concrete row type.